The settings presenter's logout flow refers to RxJava through short names that are unclear (e.g. `e.a.n`, `e.a.r.b_2`, methods `c`, `s`, `k`, `t`). The code is hard to read, and it does not line up with the standard RxJava 2 and RxAndroid API that neighbouring classes are moving to. The presenter should use the normal library types and operators, with logout behaviour unchanged.

The presenter keeps its subscriptions in a field typed `e.a.r.b_2`. After the short sleep, it gets an observer typed `n` from `navigator.createLogoutObserver()`. It then builds a chain of `.s(e.a.x.a.b())`, `.k(e.a.q.b.a.a())` and `.t(loginObserver)`, casts the result to `e.a.r.c_2`, and passes it to `disposables.c(...)`. The comments say this subscribes on one scheduler, delivers results on another, and keeps the subscription for `release()`.

The loader and login manager classes map these names onto RxJava 2:
- `b_2` to `CompositeDisposable`
- `c` to `add`
- `s` with `e.a.x.a.b()` to `subscribeOn(Schedulers.io())`
- `k` with `e.a.q.b.a.a()` to `observeOn(AndroidSchedulers.mainThread())`
- `t` to `subscribeWith`

I follow the same mapping here. Those classes keep a cast to `Disposable` because their observers are raw `Observer`s. Here I type the observer as `DisposableObserver<LogoutVo>`. `subscribeWith` then returns that same type, which is already a `Disposable`, so no cast is needed.

That only compiles if `LogoutRepository.createLogoutObserver()` returns `DisposableObserver<LogoutVo>` and `createLogoutObservable()` returns an `Observable<LogoutVo>`. That repository probably needs the same renaming, and I still need to check it. I also need to confirm that `release()` and any other use of `disposables` call the `CompositeDisposable` methods rather than the old short names.

A test should install immediate schedulers through the RxJava and RxAndroid plugin hooks and trigger logout. It should then check three things: the repository's observer receives the `LogoutVo`, the subscription is held in `disposables`, and `release()` disposes it.